Image transitions such as the artwork cross-fade and the toggle-item icon fade go through a custom wrapper that is converted into Glide options only at request time. Callers have to build a ResourceKey and set an opaque field by hand. Transitions should instead be passed as Glide's own transition options, so the setup is clear and less error-prone.

Today GlideRequestBuilder overrides P and offers withTransition, and both take an m_2. The base j_2.P converts that with toGlide() before passing it to the builder's transition. Callers such as ArtHelper.transitionOptions and ToggleItemBinding create a ResourceKey, which extends m_2, and assign a factory to its field c. The name m_2 and the meaning of c are unclear, and the conversion step is one more place where things can go wrong.

I'm switching these signatures to Glide's TransitionOptions so that j_2.P hands the options straight to transition(). I'm changing the builder's own types rather than keeping an adapter. This also means the callers change: ArtHelper returns GenericTransitionOptions.with(a DrawableCrossFadeFactory), ToggleItemBinding uses GenericTransitionOptions.with(MetadataBundleBuilder), and ResourceKey now extends TransitionOptions<ResourceKey, Drawable>. The override in GlideRequestBuilder still casts super.P's result. Any remaining users of m_2 or toGlide probably also need a look. A test should confirm that the cross-fade still reaches Glide's request options and that P returns a GlideRequestBuilder.